The notes list screen has no test that runs it the way the app does: on the main activity, with its view model taken from the app's graph for the book the activity was opened with. The row-content code in the shared list screen lambda casts the row-click callback to `BiFunction`. The screen's click callback is a plain two-argument function, so that cast probably fails when rows render. The glossary list has the same cast. The notes list should show only the opened book's notes, and tapping a row should report that note's id.

In `ListScreenLambda`, both the glossary branch and the notes branch take `this.second` and cast it to `BiFunction` before handing it to `ListRowContent` together with the list and the view model. What the screen receives as its row-click callback is a two-argument function: the test passes `{ _, id -> opened.add(id) }` straight into `NotesListScreen`. That kind of value is probably not a `java.util.function.BiFunction`, so the cast would throw as soon as the lazy list builds its items. The screen would either crash or never show rows. Existing tests drive the view models directly, so they never compose the list and never hit this path.

The fix is to cast to the callback's real type, `l5.e_2`, in both branches. I think that is the two-argument function interface the screen passes along, but I will confirm it against `ListRowContent`'s constructor before I rely on it. I prefer this to wrapping the callback in a `BiFunction` adapter at the call site. An adapter would add a conversion for every caller and would leave the glossary branch broken. Both branches share the same pattern, so I change both together, even though only the notes path gets a new test. The comment that ties the item count to the list snapshot stays as it is.

The test has to use the real wiring, or it proves nothing about the activity. I run it with `PennyApp` as the application. I take `SingletonComponentImpl` from `generatedComponent()` and insert rows through that graph's `PennyDatabase` note DAO, so the view model the activity resolves reads the same data. One row belongs to book "u1" and one to "u2". I launch `MainActivity` through Robolectric with a `userBookId` extra of "u1". Then I set content with `AppTheme` wrapping `NotesListScreen`, passing a null view model so the screen resolves its own. The edge case worth pinning down is the book filter: the other book's note must not show.

The assertions cover three things. The screen's text eventually contains "Fear is the mind-killer", waited on because loading is asynchronous. It does not contain "Another book" once that note has shown. Clicking that text through `ScreenReader.click` succeeds and records exactly `["n1"]`. The last check exercises the callback cast end to end. I should still check whether the glossary screen needs a similar test later.